When the Zip service copies entries from an existing archive into a new one, the copy can fail with a compressed-size mismatch, and the output stream may not get closed when the build succeeds. Copying existing archives should always work, and the produced archive should be complete.

In the copy loop I pass each ZipEntry from the source ZipFile straight to out.putNextEntry. That entry still carries the compressed size recorded in the source archive. ZipOutputStream re-deflates the data, and the result can come out a different size. When it does, the stream throws a ZipException about a wrong compressed size. I will build a fresh ZipEntry from the original, which keeps the name, time, size, CRC and other metadata, and set its compressed size to -1 so the stream works out the real value. I prefer this to building a bare entry from the name only, because that would drop the other metadata. A STORED entry probably still needs its size and CRC, and copying the entry keeps them.

In the main build method, zos is never closed on the success path, so the central directory may never be written. I will close it right after the file lists are added and then set it to null. That way any later cleanup code probably skips a second close, though I still need to check what that cleanup does. A close that fails then goes to the existing IOException handler. A test should copy a deflated archive made with a different compression level, and then check that the output opens and its entries match the source.